The item combination list for a product also shows cart entries that belong to other products whose code begins with the same characters. For example, opening "P1" pulls in "P10" items. It should list only the selected product's own combinations, so that customers see and edit the right items.

The loop over cartMap keys keeps any entry whose key starts with productCode. Cart keys appear to be the product code, an underscore, then a combination suffix, as the test's check that a saved key starts with "P1002_" suggests. A bare prefix match therefore lets "P1" capture "P10_x" or "P12_y". The fix is to match on productCode + "_", so the separator marks where the code ends. Splitting the key on the underscore and comparing the first part would also work. The prefix-with-separator check is simpler, though, and still matches a key of exactly "P1_".

One consequence needs a look: a key equal to the bare product code with no underscore would stop matching. I should check that every writer of cartMap keys always adds the separator. Row order still follows the map's key iteration. A test should place "P1_a" and "P10_b" in the cart and assert that only the first row appears for "P1".